The composable list-item classes in the settings screens, AppListItem among them, extend and implement short, unclear types such as a6.k_2 and q_2. Their entry method is called k0, and null checks and string building go through a6.j_2 helpers. This makes the code hard to read and hard to line up with the Kotlin runtime it actually relies on. The classes should use the standard Kotlin lambda, function-interface and intrinsics types with the usual invoke entry point. Behaviour must stay the same.

AppListItem is a three-argument lambda class. It casts its arguments to the item scope u.h_2, the composer f0.g_2 and an int of changed flags, then null-checks the scope through a6.j_2.e. When the skip test fails (changed & 81 not equal to 16, or composer.j() false), it calls SizeSettingItem with the label "应用列表" and IntIgnoringLambda, then logs the list through a6.j_2.j. Otherwise it calls composer.h(). The types a6.k_2, q_2 and functions.UnaryFunction, and the method names k0, e and j, read like Lambda, Function3, Function1, invoke, checkNotNullParameter and stringPlus. They probably are those. I'll use the standard kotlin.jvm names directly rather than add more local wrappers.

The switch has to happen consistently across the sibling classes: OverlaySettingsContent moves to Function2 with a two-argument invoke, and SelectAppItem, SliderRowContent and SwitchItemKt get the same swap. SizeSettingItem's callback parameter also needs a Function1 signature, or the casts won't compile. Any callers that invoke these objects by k0 or p0 still need a look. The skip condition, the flag value 438, the label and the log text all stay exactly as they are. A test should confirm that a non-skipped pass renders the item and logs "AppList: item" followed by the list, and that a skipped pass only calls composer.h() and logs nothing.